The header binding class for the two-text-button layout keeps its click callbacks in fields named only by number, mCallback40 and mCallback41. Someone reading the rebind code cannot tell which callback belongs to the OK button and which to the cancel button without tracing the ids back through the constructor. The fields should have names that say which button each serves, in line with the renaming under way in the other header binding classes, so the listener wiring reads plainly.

Right now the constructor builds mCallback41 as an OnClickListener with id 2 and mCallback40 with id 1. The full-rebind branch (dirtyFlags & 0x40) then attaches mCallback40 to okButton and mCallback41 to cancelButton. So id 1 is the OK button and id 2 is cancel. The numbers say nothing about this, and their order flips between the field declarations and the setOnClickListener calls, which makes a mix-up easy to miss. I rename the fields mOkButtonCallback and mCancelButtonCallback. I keep each one's id (1 for OK, 2 for cancel) because _internalCallbackOnClick probably dispatches on that id to reach the right current listener field.

This is a rename only. The declarations, the constructor assignments and the setOnClickListener calls change together, and the dirty-flag masks and the comment about bits 0x2 and 0x10 stay as they are. I should still look for any other reference to the old names elsewhere in this class. The companion select-cinema binding gets the same treatment (mCallback37 and mboundView4). A test should pin down that tapping okButton still reaches the OK listener and cancelButton the cancel listener, and that replacing a listener after binding still takes effect without a rebind.